Several Robolectric tests each rebuild the same setup by hand: opening a live channel's screen for a user, or getting the logged-in main screen to a given profile page. The copies have already drifted. One looks up the channel id by username and another hardcodes "usr1". The rate-us dialog test should reach the channel screen the same shared way as the other tests, so every test uses one well-defined setup.

Right now the rate-us test logs in as cleo and calls AppHost.mainScreenOnTab(R.id.sliverStreams), because the main screen keeps the streamer roles that the channel screen reads. It then builds an Intent with "argument_channel_id" set to ana_streams' backend id, builds ChannelDetailsActivity through Robolectric, and calls AppHost.endEnterTransition. The chat room test does the same in its private openAnasChannel, but with a hardcoded "usr1" and a separate comment about app settings. I want a single AppHost.openLiveChannel(username) that does these steps, main screen included, and returns the activity.

Here that means replacing the block with one call and dropping the now-unused RuntimeEnvironment import. I keep the Robolectric import, since it is probably still used elsewhere in the file. The chat room test, which opens the channel twice as different users, moves to the same helper. The settings test gets a matching helper for profile pages. The test should still pin down that "Space Racers ranked night" appears on the channel screen before the dialog flow.